The special web view screen exposes its `myzd` JavaScript bridge to every page it loads. A page from another site, or plain-HTTP scripts inside a secure page, can show toasts, change the top bar or trigger a refresh. Only our own pages, and our error page, should reach the bridge, and a secure page should not pull in insecure content.

Phone handling is also unreliable. Any link whose address merely contains "tel", such as a hotel or telemedicine page, is treated as a call and not opened. After the user grants the call permission, the number is never dialed.

Right now the activity registers itself as the `myzd` JavaScript interface. `setPageUrl`, `testGetString` and `refreshView` act on every call, whatever page is showing. The settings set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http scripts, and those scripts reach the bridge too. `VerifyPhoneAndPay` checks `url.contains("tel")` and takes the number after the last slash. A link like a hotel or telemedicine address therefore gets swallowed as a dial request. When the CALL_PHONE permission is missing, the code asks for it with request code 1 and then drops the intent, so granting the permission does nothing.

For the bridge, I want to track whether the current page is ours and have each `@JavascriptInterface` method return early when it is not. The natural place to decide this is `onPageStarted` in the existing WebViewClient, because it fires with the URL of each page that begins loading. A page counts as ours if it is the error page (`mErrorUrl`), the default URL itself, or on the same host as `defaultUrl`. I guard the host comparison against a null host. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so the flag should be volatile. I could instead check the URL inside each bridge method, but `getUrl()` must be called on the UI thread, so a flag set at page start is simpler. Separately, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, so plain scripts never get into a secure page at all.

For phones, the match becomes `startsWith("tel:")`. The number is then taken after whichever comes later, the last slash or the colon, so both `tel:123` and `tel://123` work. When permission is missing, I keep the pending intent in a field. I then override `onRequestPermissionsResult` to start it when request code 1 comes back with a non-empty, granted result.

One consequence is that the flag starts out false. Anything that calls the bridge before a page has started is now ignored. The existing tests call `refreshView` or `testGetString` straight after opening the activity, so they need a helper that has the shadow WebView's client report `onPageStarted` for the last loaded URL. The error-page refresh test, the no-network refresh test and the title/back-bar test each need it before using the bridge. The URL passed to `onPageStarted` must be non-null, since I call `equals` on it.

The tests should pin down several things. Mixed content mode reads never-allow. After starting a page on another host, `testGetString` leaves the latest toast unchanged, and `refreshView` does not finish the activity. Following a hotel/telemedicine https link is not intercepted and starts no activity. Existing pay-link interception still works.